Several generated serializers, including the one for RequestIntelligenceRun200Response, store the model's lazy serializer table in a local typed as LazySerializer[]. That does not line up with how the model classes expose their serializers tables, which are probably kotlin.Lazy arrays. The element type is wrong, and the code either fails to build or depends on a type that should not be there. The serializers should take the table under its real type so the project compiles cleanly. Encoding and decoding must behave exactly as before: same slots, same nullable handling, same presence mask.

In RequestIntelligenceRun200ResponseSerializer, three methods read RequestIntelligenceRun200Response.serializers into a local typed LazySerializer[]: childSerializers, serialize and deserialize. Each one then calls getValue() on slots 0, 2 and 3 and casts the result to KSerializer. The meaning of the name LazySerializer is unclear. The only thing any caller uses from it is getValue(), which is exactly the kotlin.Lazy contract. Probably the model's serializers field is a Lazy[], so declaring the local as LazySerializer[] is a type mismatch. The same pattern appears in the sibling serializers: ApplyHiddenSuggestions200Response, PublicCollectionBookNote, SetPersonalTranslationFocus, ListIntelligenceImportance200Response, PageCacheOverview, EditorUnitTable and others.

I considered two other fixes. One is casting the field to LazySerializer[]. The other is keeping LazySerializer as a wrapper type. Both keep a type around that nothing needs, and the cast could fail at runtime if the array really holds Lazy instances. Declaring the local as Lazy[] matches the field and keeps the getValue() calls and KSerializer casts exactly as they are. So I am changing only the declared type, once per method and in every affected serializer. Where a file does not already import kotlin.Lazy, I add the import. Several sibling files need it, and whether this file resolves Lazy still needs a look.

Behaviour should not move. Slot indices stay the same. Slots 4 and 5 still go through BuiltinSerializers.nullable over IntelligenceTierEstimatesSerializer and IntelligenceModelCatalogSerializer, and the deserialize mask bits stay dry_run 1, estimate 2, routes 4, budgets 8, estimates 16, models 32. A test should check that childSerializers returns six entries. It should round-trip a response through serialize and deserialize. It should confirm the mask is 15 with only the four required keys and 63 with all six. It should also check that an explicit null for estimates or models is accepted.